Robolectric tests that sign in through the launcher screen can be thrown off by count animations that an earlier test left running. Those animations outlive the test that started them and hold back later ones, so results depend on test order. Every test should begin its sign-in with a clean animation state.

Today signIn in TestSupport types the login and password, presses connect, then waits until the launcher has queued the next activity. It never touches animation state. The count animations use nineoldandroids, whose ValueAnimator keeps its running animations in process-wide static state instead of tying them to an activity. Robolectric runs many tests in one process, so an animation that one test starts and never finishes outlives that test. In a later test, a new count animation probably waits behind it, and any assertion on a count view stalls or reads a stale value.

signIn is the common entry point that test classes call in their @Before, so I clear the animations there with ValueAnimator.clearAllAnimations() before doing anything else. That saves adding teardown to each test class. I also explain in the Javadoc why the call is there. A test should finish, run order-independently, and read the expected count after another test has left an animation mid-flight.